The barber's calendar screen misbehaves in several ways. Tapping a day before any week of appointments has arrived crashes the screen. On a phone set to a language other than English, such as German, the week start date cannot be worked out. When week loads overlap, the first reply reads the wrong days. A failed or empty reload can leave the list showing rows that are no longer there. Barber settings are fetched for the logged-in user instead of each barber. Fix all of these so the calendar stays stable, accurate and locale-independent.

There are two tap handlers, and both use mAdapter without checking it. The MaterialCalendarView's onDateSelected calls mAdapter.getObjectPosition to scroll the sticky list. The horizontal week calendar's date-selected handler, in collapsed week mode, calls stickyList.setSelection with mAdapter.getObjectPosition whenever isScroll() is true. mAdapter is only set by setMe after a list reply arrives. If the first load fails, or the user is quick, a tap throws a NullPointerException. My fix is for a tap to do nothing until a list exists. I prefer that to building an empty adapter early, because setMe owns adapter creation and I don't want to disturb that. In the week calendar I add the null check next to the isScroll condition, so the existing else path, which reloads the week, stays as it is. I also update the comment above that branch.

dateFormatter round-trips a Date through String.valueOf and then parses it back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". Date.toString always writes English day and month names. The parser, though, uses the default locale, so under German the parse fails and dateObj stays null. Passing Locale.ENGLISH makes the parser match the text it reads. I will reword the doc comment to say that Date.toString is always English.

The overlapping-load bug comes from set_date. Both loaders, list_of_7_appointment and the client variant, assign set_date = date when they queue a request. They then advance set_date day by day while parsing the reply. If a second load is queued before the first reply is delivered, the first reply starts from the second request's date, and its "yyyy-MM-dd" lookups miss. That throws a JSONException partway through. Making set_date local to each listener would be a larger change, because other code probably reads the field, which I still need to check. The smaller fix is to assign set_date = date inside each reply, right before the seven-day loop. The listener captures the final date parameter, so each reply walks its own week. Responses are delivered on the main thread, so one parse cannot interleave with another.

After a failure, allItems may already be cleared or partly filled, but the adapter is never told. The list on screen can then disagree with its backing data. I will call notifyDataSetChanged on mAdapter, guarded against null, after the try/catch blocks in both listeners, so the list is refreshed whichever way parsing ends. I will also fix the list_of_7_appointment doc comment. It should say that when a list is already shown, an early JSONException leaves it showing only the days read so far.

getProviderDetails loops over the returned profile entries. For each one it reads bookedid but calls get_barber_setting_bit with Constant.appObj.getUserId(). So n entries send n identical requests for the logged-in user. Passing bookedid instead fetches each barber's own setting, which probably decides whether a day's add button can book with that barber. I need to correct the Javadoc to match.

Tests should pin down these behaviors. Overlapping week loads: hold the first reply, send a second load, and check that a full week still shows. A reload that finds nothing should leave the adapter's count equal to the ListView's count. Under Locale.GERMANY with a failing first load, a day tap and a week-strip tap should not crash, and the list should still have no adapter. Booking from a day's add button should open AppointmentActivity.